The installer wizard test stops as soon as the electrical grid screen opens. It never checks that choosing a grid type there lets the installer go on. Extend the test so that picking a single-phase TN grid enables the Next button.

Today the wizard test signs in, presses Next, and waits until "Country" appears on the electrical grid screen, and then it ends. Nothing checks that a grid selection actually makes Next usable. Elsewhere, configuration screens now have their answers written to the charger when Next is pressed. The fuse and max-current answers now start at a zero "none picked" value instead of null. Those changes make it worth pinning down that the grid screen still enables Next once a choice is made.

I'll open the dropdown by its ElectricalGridDropdown tag and pick the last ElectricalGridDropdownOption. The sheet's last option is the single-phase TN grid. Going by tag and position avoids depending on the option's label text. The test needs the onAllNodesWithTag and onLast imports. After each click I call settle() so the sheet can open and close. Then I assert that NextButton is enabled. If the option order changes, onLast will pick a different grid, so that dependency is worth noting.